The app-wide toast helper in `app.toast` is still called `ToastUtils2`. The trailing "2" says nothing about what the class does, and it suggests there is an older or competing version that callers might confuse it with. Every screen, adapter, view model and helper that shows a toast calls it through this name, including the approval state collector for attendance processes. The class should have a clear, app-scoped name, and every caller should use it. Toast behavior and message text must stay exactly as they are. Nothing that users see should change.

Right now `ApprovalStateCollector` imports `ToastUtils2` and calls `ToastUtils2.show` in six branches. `Error`, `RevokeFail` and `OptFlowFail` show `viewState.msg`. `RevokeSuccess` shows "撤销成功", `TranSignSuccess` shows "转签成功" and `AddSignSuccess` shows "加签成功". The only problem is the name. The class is being renamed to `AppToastUtils` in the same package, so this file's import and each call have to follow the new name or it stops compiling. Nothing else in the collector needs to change. The loading dismissal, the order of the EventBus posts (`ProcessUpdateMessage` before `BackMessage`) and the `backToRefresh` checks stay as they are.

I considered keeping a `typealias` or a deprecated `ToastUtils2` shim so callers could move over gradually. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I'm updating every caller now. The callers take three different forms, and each must be handled as it stands. Most import the class directly. One view model imports it under an alias, `AppToastUtils as ToastUtils`, so its call sites can stay as they are. One fragment imports the member `AppToastUtils.toast`, so the rename has to keep that member's name. Java callers reference the class directly and need the same update. The remaining usages across the project probably include more in files I haven't touched yet, so a project-wide search for `ToastUtils2` still needs to come back empty before I'm done.

There is no runtime behavior to pin down beyond "same toasts as before". The useful check is that the project compiles with no references to the old name left. If there is a test around the collector, it should still assert that `AppToastUtils.show` receives the same message for each state. For `RevokeFail` and `OptFlowFail`, it should also assert that the screen finishes only when `backToRefresh` is set.